In RcfFetcher, the timeout handling in fetchRcf catches its exception through an import alias, B0_2, that means nothing to a reader. The catch clause should name TimeoutCancellationException directly, so it is obvious which failure path logs "TIME OUT" and triggers the update check.

Right now fetchRcf wraps adFlow in withTimeout(5_000L). It then catches B0_2, which is only an alias for kotlinx.coroutines.TimeoutCancellationException. That catch logs "TIME OUT" under the FETCH_RCF tag and calls updateChecker.checkUpdate with the exception message. A later clause catches any other Exception. The behaviour is correct, but the alias hides what is being caught, and someone skimming could mistake it for an unrelated type. I'll import TimeoutCancellationException under its real name and use that name in the catch. I won't rename at the use site only, because then the alias is still there for anyone to reach for later.

The order of the catch clauses has to stay the same. TimeoutCancellationException is a subclass of CancellationException, which is an Exception, so the timeout clause must come before the broad Exception clause or it would never run. Nothing changes at runtime. I still need to search the other files for the same alias and replace it there too. A test can fake an adFlow that hangs past the timeout and check that checkUpdate is called with the timeout message.